The action dispatcher updates its UI state through state holders whose types have unclear short names, using unlabeled methods such as `i(...)` and `k(null, ...)`. A reader cannot tell that these are atomic compare-and-set retries and plain value writes. The view models it reads from now declare their state fields as coroutine `MutableStateFlow`, so the dispatcher should use that type and its named operations too. It needs to compile against those fields and read clearly. Every action must keep its current behaviour: the same state copies, the same retry-until-applied loops, and the same preference writes.

The dispatcher switches on an action index. Each branch casts the receiver to a view model, either `AgentViewModel` or `TerminalViewModel`, and pulls out its state holder into a local typed as `i7.m0_2`. It then either runs a loop that reads `getValue()`, builds a new state with `AiUiState.copy` or `TerminalAgentUiState.copy`, and retries `flow.i(current, next)` until it succeeds, or it calls `flow.k(null, next)` once. The names tell nothing. Only the usage pattern shows that `i` is a compare-and-set that returns a boolean and that `k` with a null first argument writes a value outright.

The immediate need is type agreement. The view models now expose these fields as `kotlinx.coroutines.flow.MutableStateFlow`. `TerminalViewModel.stateFlow` is declared that way, and the callers of `AgentViewModel.uiState` elsewhere now assign it to a `MutableStateFlow` local, so that field has probably moved too, though its declaration still needs a look. A local typed as the old short name no longer lines up with the field. The honest fix is to give each local the real type and call the operations by their real names: `compareAndSet(expected, new)` in place of `i`, and `setValue(v)` in place of `k(null, v)`.

I could keep the locals loosely typed, or add a small helper that wraps the retry loop. Neither fits. Other call sites, such as the session switch and the vivo-guide flag, are being moved to the same direct `compareAndSet` and `setValue` calls, so one consistent vocabulary matters more than abstraction here. A helper would also change the shape of loops that already work. I will therefore leave each loop's structure as it is. That covers the `do { } while (!compareAndSet(...))` forms, the `if (compareAndSet(...)) break` forms, and the early `return Unit.INSTANCE` on success, so control flow stays identical. The copy arguments, including the bitmasks such as `-131073`, `-32769`, `-135266305`, `-1048577` and `33030143`, must stay exactly as they are.

The one semantic point to verify is the `k(null, next)` call in the account-removal branch. I read it as an unconditional write, and `setValue(next)` has that meaning. If `k` with a null expected value did anything conditional, this would change behaviour, so I will confirm it before relying on it. The compare-and-set loops compare against the value just read. `MutableStateFlow.compareAndSet` has the same contract, so concurrent writers still make the loop re-read and retry. Side effects outside the loops stay where they are. These include the `ai_send_steer` preference write, `resetSession()` followed by `buildNextState()`, and the error path that builds a message from `JsonHelpers.errorMessage(t)`.

Beyond this dispatcher, every other reader of these fields needs the same treatment. That includes the session switcher, the resumer, the terminal view model's own error handler, and the job fields that move to `Job` with `isActive()` and `cancel(null)`. The project will not build until they all agree, so I will sweep for remaining uses of the short names once this file is done.

Tests should pin down that each branch yields the same resulting state. Removing an attachment should leave the remaining ones in place. Setting draft text should store the text on the AI state in the agent branch, and on the terminal state in the terminal branch. Toggling steer should both persist the preference and update the state flag. When the removed account is the current one, state should be rebuilt through `buildNextState()`. Otherwise only the account label should refresh. A thrown error should surface its message in state. A test that changes the flow between the read and the write would also confirm that the retry loops still converge.